The dependency-injection factories use several different provider types. RegistrationViewModelFactory takes ol.a_2, and others across the codebase take ol.a_2, provider.Provider, provider.Provider2, inject.Provider, app.inject.Provider or provider.DependencyProvider. Wiring a provider from one factory into another is awkward, and the duplication is confusing. All factories should take the standard javax.inject.Provider so providers can be passed freely and the graph reads consistently.

RegistrationViewModelFactory keeps twelve providers (sessionManager, appSettings, securityHelper, userRepository, the main and io schedulers, and the country, city, street, occupation, income and document repositories) in an array typed ol.a_2[]. Its constructor takes each as ol.a_2. Its unchecked get casts each provider's value to the constructor parameter it fills, so the provider type only matters as the container's declared type. The same pattern shows up in ServiceFactorySwitch, CredentialStoreProvider, RetrofitProvider, SingletonProviderFactory and the switching providers. I'm moving all of them to javax.inject.Provider together. Writing adapters between the homegrown interfaces would keep the duplication instead of removing it.

Here I only retype the field, the array creation and the twelve constructor parameters, leaving the array order untouched. The index-based casts in get depend on that order, so it must match the constructor argument order exactly. Everything that constructs this factory now has to pass javax.inject.Provider instances. That probably means the component wiring and any classes still implementing ol.a_2 need a look. Not every reference moves: ClientProviderFactory's constructor still takes a cl.f_2 contextProvider. A test should build the factory with javax.inject.Provider stubs and check that get passes each value to the matching parameter.